The settings-restore screen, like several other screens, drives its banner ad through unclear one-letter calls and an odd request type. Nobody can tell which call sets the unit ID, which sets the size, and which loads, pauses, resumes or destroys the ad. I want the ad setup and its lifecycle hooks written against the SDK's plainly named API, with behaviour unchanged.

In onCreate, setting_restore creates an AdView and calls a() twice: once with AdRequestFactory.getAdUnitId() and once with com.google.android.gms.ads.d.g. It then builds a request of type b_2 through new com.google.android.gms.ads.c().a() and passes that to yet another a(). The lifecycle methods call a(), b() and c() from onDestroy, onPause and onResume. Because a() is overloaded across setup, loading and destruction, the intent is hard to read. It is also easy to break when the ads library changes. I will switch to setAdUnitId, setAdSize, loadAd with a request from AdRequest.Builder().build(), and to destroy, pause and resume. That means importing AdSize and AdRequest and dropping b_2.

The size constant stays AdSize.g. Its meaning is unclear, so I keep the value and will check later which banner size it is. I am not changing the lifecycle order, which the existing comment describes. destroy runs before super.onDestroy, pause before super.onPause, and resume after super.onResume, each behind the null check. import_game, report_player1, report_list, record_table and the import-confirmation screen follow the same pattern, so I update them together to keep everything on one API. Other call sites probably need a search too. A check should confirm that the project compiles and that each screen still adds the ad to LinearLayout00 and loads it. Pause, resume and destroy should reach the ad at the same points in the activity lifecycle as before.